The Java wrapper for symbol reference properties has no way to read or change the minimum and maximum scale that the native object carries. Callers working with multilayer symbols need to get and set these scale limits from Java, as the native layer already supports them.

Right now CoreSymbolReferenceProperties only holds a native handle and a factory that wraps one. It has no accessors, so the scale range that the native symbol reference properties track cannot be reached from Java. The multilayer polygon and polyline symbols already accept reference properties when they are created. Without accessors, Java code can pass these objects along but cannot inspect or adjust them.

I'll follow the pattern used across the other Core wrappers. Each getter or setter calls a private static native method and passes getHandle() plus the value. Max and min are doubles, both readable and writable. CoreLabelingInfo is getting only getters for the same scales, but here the setters are also wanted. The matching JNI functions on the native side still have to exist and be registered, and I need to check that. If the handle is 0 after dispose(), the call goes straight to native code, as with every other wrapper. A test should set min and max scale, read them back, and confirm the values round-trip unchanged.